The Instagram sign-in screen no longer builds against the current app. Its base activity has moved packages. The application's old config accessor is gone, and the Crashlytics call it used is out of place now that the app reports through Embrace. The screen should open Instagram's sign-in page with the app's client id and hand back the token again.

InstagramActivity still imports BaseActivity from the old ui.base package. It reads the Instagram client id through GoatApplication's getConfig(), and it tags the session with FirebaseCrashlytics.setCustomKey. The base activity now lives under base.activity, and the application exposes its config through getAppConfig(). The AppConfig side needs a getInstagramClientId backed by AppConstants, wired through the component, so the call has something to resolve to. For the "CRASHLYTICS_CLASS" tag I'm using Embrace's addSessionProperty with the same key and value, marked non-permanent, rather than keeping Firebase for a single line.

The URL must otherwise keep its form: the redirect, response_type=token and display=touch stay as they are. A Robolectric test should start the activity and check the exact URL the WebView last loaded. The client id is unset in the test build, so client_id is empty there. The test should also feed the redirect with an access_token fragment to the WebView client. It should then assert that the load is handled, the activity finishes with RESULT_OK, and the token comes back in the com.zenvavex.igtoken extra.